When the configuration is validated, the check that the LDAP base is reachable leaves LDAP contexts open. Both the connection it opens and the context returned by the base lookup stay open, so repeated configuration checks leak directory connections. Both should be released once the check finishes, whether it succeeds or fails.

Today ConfigurationManager opens dirCtx and calls dirCtx.lookup(newConfig.getLdapBase()) only to prove that the base DN can be reached. It throws the result away. Nothing closes the looked-up context, and nothing closes dirCtx on the success path or when the lookup throws. Each validation therefore probably keeps two contexts, and possibly their underlying connections, alive until garbage collection.

I cast the lookup result to LdapContext and close it right away, and I add a finally block that closes dirCtx. I prefer this to closing in each catch because it also covers success and both exception paths. A failed lookup returns nothing, so there is nothing extra to close in that case. The cast assumes the provider returns an LdapContext. That holds for the LDAP provider, but it is worth confirming. dirCtx.close() inside finally can itself throw NamingException, and I still need to check that the surrounding try/catch handles it. The same leak pattern is being closed in Domain.initBaseOU and ADObjectFactory. A test should confirm that both contexts are closed after a successful check and after an AuthenticationException or NamingException.